The J19 test only shows that when the taker cancels, the trade window closes on both sides. It never checks that trading continues afterwards. The cancel is also sent as soon as the window opens, possibly before anything has been offered. The test should cancel an actual offer, then confirm the taker receives the next item in a later round, so a cancelled trade cannot silently halt Auto GD.

Right now TradeReceiveTest waits for the first item to leave our bag and for the taker to report "window open". It then immediately sends -7, waits for both windows to close, and asserts the bag count is still had minus first. Nothing stops the -7 from arriving before the giver has put its item up. In that case the test covers closing an empty window, not cancelling a real offer. So before cancelling I wait until nameBB.gameAM().gameED reads 1, which is probably the offer state the sibling TradeGiveTest also waits on.

The test also ends at the close, so it would pass even if Auto GD never traded again. I extend it: stop the running task, choose bag slot 3, and restart Auto GD with that item's name. I capture its gameAE count as second before choosing it. Then I wait up to 30000 ms for the taker to report "bag" with taken plus first plus second. I restart rather than simply keep waiting because the chosen item changes, and the task probably reads its choice only at startup. This needs a way to stop a task from the task list through the "Tắt" entry in TradePeer, which TradeGiveTest will use too.